The presenters wire their Rx streams through base-presenter helpers with short, unclear names such as d(), c() and bindToLifecycle. This makes it hard to tell how each result reaches the view. The calls should use descriptive names that say what each delivery does, so the view-delivery behaviour can be read and checked at the call site.

In this presenter, the country and region loads end in compose(d()), and the selection stream uses compose(this::bindToLifecycle). Nothing in the name of d() tells a reader what it does. The subscribers call split(showX, showXError) on each delivery, which suggests d() caches the latest result and hands it to whatever view is attached. bindToLifecycle passes values straight into loadRegions without a view argument. That points to a filter that drops items while no view is attached, not to a cache. I'm using the descriptive base-class names: deliverLatestCache() replaces d(), and skipWhileViewDetached replaces bindToLifecycle. In the feed presenter, c() becomes deliverFirst().

I'm keeping each stream's semantics as they are and only changing the names. Picking another transformer here would change redelivery after the view reattaches. Other presenters also need updating: deliveryTransformer(), subscriptions.add becoming add, and onRestore becoming onRestoreState. A test should confirm that countries and regions are redelivered to a reattached view, and that a country selection made while the view is detached does not trigger loadRegions.